The boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty and the AsDataClass variants) has a different name in almost every class: isInArray here, and asSimpleType, returnAsObject or returnRaw elsewhere. All of them mean the same thing. When the flag is true, primitive values travel as boxed objects. When it is false, they travel through the PropertyDataHolder fields. The name isInArray is misleading in particular, because the flag has nothing to do with arrays. I want one shared, accurate name used throughout, including in the comments. Behaviour must stay exactly the same.

In this class, getSOAProperty first checks whichInterface against ICredentialSet.class. If the interface is anything else, it hands the call to super and passes the flag along unchanged. For ICredentialSet, cases 0 and 1 return getCredential() and getDbPK() directly. Cases 2 and 3 are the int properties, dbTypeId and order. When the flag is true they return a new Integer. When it is false they write dataHolder.intValue and fall through to return null. setSOAProperty mirrors this. For those two cases it either unboxes value with Utilities.unboxIntVal or reads dataHolder.intValue. The AsDataClass pair handles no index of its own for this interface, so every index goes to Utilities.unknownProperty.

The problem is only naming. The flag here is called isInArray, and the Javadoc describes boxing "only when isInArray". A reader would expect the flag to reflect where the value sits. In fact it selects between two ways of passing primitives. Other classes with the same override contract call it asSimpleType, returnAsObject or returnRaw. Anyone moving between these classes has to confirm each time that these are the same switch. I will use forSDI everywhere so the parameter carries one meaning across the hierarchy.

I am choosing a plain rename over other options. One option is to keep each class's local name and add comments; that leaves the inconsistency in place. Another is to split the flag or change what it controls; that would alter behaviour that callers rely on, when the semantics are already correct. Java matches overrides by parameter types, not names. Callers pass the flag by position. So renaming the parameter changes no signature and needs no change at any call site. The rename has to reach every use inside each method: the four delegations to super, the conditions in cases 2 and 3 of both getter and setter, and the Javadoc sentence that names the flag. A stale mention in a comment would bring back the confusion I am trying to remove.

There are a few edge cases to keep in mind, even though behaviour does not move. Each delegation must still forward the same boolean value, not a constant. The false path for the int cases must keep returning null after writing the holder. The setter's false path must keep ignoring value and reading dataHolder.intValue. The unknown-index path must still call Utilities.unknownProperty and return null from the getters.

The same rename belongs in the sibling classes that override these methods, such as XtdOpertionRefList, LocalEndpointInfo and OpCxtDef_Base, comments included. The declaration in PersistentDataClassBase, and any interface that declares these methods, probably needs the same name too. I still need to check those files, along with whatever template or shared source these classes follow, so the old names do not come back.

Tests should fix the contract, not the name. With the flag true, getSOAProperty for indices 2 and 3 returns an Integer equal to the getter's value. With the flag false, it returns null and leaves that value in dataHolder.intValue. setSOAProperty should round-trip both ways: boxed value when true, holder value when false. A call with a different interface class should reach the superclass with the flag unchanged. An out-of-range index should still go through Utilities.unknownProperty.